In the burglar-proof notification screen, the method that measures and hides the burglar-proof layout stores that view in a local variable named as though it were a face-login layout. The name is misleading to anyone reading the code. It should be renamed to match the view it actually holds, and behaviour must stay exactly the same.

initLinearLayout fetches the LinearLayout with id ll_burglar_proof through viewUtils. It then posts a runnable to that view. The runnable records the view's measured height in mBurglarProofLayoutHeight and sets the view to GONE. The local variable is called loginFaceWay, which has nothing to do with this screen. It was probably carried over from similar code elsewhere. Anyone reading the method could assume it touches a face-login view. I'm renaming the local to burglarProofLayout so it matches the view id and the field it feeds.

This is purely a rename. The lambda captures the local, so every use inside the runnable has to change along with the declaration. The variable is method-local, so nothing outside the method is affected. The lookup, the post timing, the height capture and the visibility change all stay as they are. No test should need to change, and a quick check that the layout still starts hidden with its height recorded is enough.